The gimmick and enemy classes use names for shared hooks and helpers that no longer match the rest of the codebase. Examples are the touch callback, the stomp check, the ground lookup, movement tracking and hit-box setup. ClownEnemy and its siblings should line up with the current base-class and player names so they compile and behave the same as before.

ClownEnemy overrides onTouch and setHitBox, asks the player canStomp(), and calls getGroundY and trackMovement after walking. It sets its box through bounds.setBounds. Those names are being renamed across the shared base classes and the player. The new names are onPlayerTouch, updateBounds, isAttacking, findGroundY, moveSegment and bounds.setAround. Because of that, this class has to follow. Trigger, Platform, Boss and BoatBoss need the same treatment. Keeping deprecated aliases in the base would avoid touching every subclass, but it would leave two vocabularies side by side. Stale overrides would also silently stop being called, so a clean rename is better. The existing @Override on updateBounds catches any mismatch at compile time. onPlayerTouch carries none, which is a risk worth watching.

The logic itself must not move. The stomp-versus-hurt branching on isOnGround stays. So do the ground snap and the box of 28<<6 by 48<<6, offset 14<<6 left and 48<<6 up. I still need to check that setAround takes the same x, y, width, height meaning as setBounds did. A test should pin that touching the clown while attacking on the ground still calls attackPlayer, and that the hit box covers the same region.